FamilyAccountQuery, which emits the account of the family registered under a uid, is written against opaque reactive types (q.b.f_2, q.b.e_2) with a callback named a. The type names say nothing about their role, so the class is hard to read and maintain. It should use the standard RxJava contract like the rest of the account code, with unchanged behaviour.

The class implements f_2<AccountBean> and overrides a(e_2<AccountBean>). Its body reads AccountDaoUtil2.database and calls getAccountTargetDao().getFamilyByUid(uid) before emitting. In practice f_2 plays the role of RxJava's ObservableOnSubscribe, e_2 the role of ObservableEmitter, and a the role of subscribe. The sibling actions (RemoveNonFamilyMembersAction, DeleteAccountAction, SubAccountQuery) and CommonUtil are moving to io.reactivex types at the same time. I'll switch the imports and the implemented interface, and rename the override to subscribe(ObservableEmitter<AccountBean>). I won't keep an adapter around the old names, because every caller is moving together.

The method body stays exactly as it is, including the null-database and null-family paths. Whatever the method emits or completes in those cases should not change. Every place that wraps a FamilyAccountQuery, probably through something like CommonUtil.subscribeAsync, still needs a check that it now expects ObservableOnSubscribe. A test should confirm three things: a known uid emits the matching account, an unknown uid behaves as it did before, and a null database still gives the same terminal signal as before.